Setting a chat background from a photo in the gallery, rather than from one of the built-in pictures, has no end-to-end coverage. When someone picks a photo, it should appear in a preview filling the screen width with its proportions kept, so a portrait photo stays taller than it is wide. Tapping "use" should then confirm that the background is set and store that file as the chat background. This is the path where a person's own picture becomes their background. It needs to keep working, including for photos smaller than the screen.

The chat background job in SettingJobTest covers only the preset pictures. It taps the second cell of the grid, waits for iv_select_mask to show, and checks that Settings.getChatBackground() holds the ASSETS uri for chat_bg1.png. The other choice on the same screen, chat_bg_select_image, opens the gallery, hands the chosen photo to a preview screen, and only then sets the background. None of that is checked, so a preview that shows the photo at its native size, stretches it, or drops the result on the way back would go unnoticed.

I'll continue the existing job rather than write a separate test. The settings screen is already open and the non-VIP reset in the finally block already applies. Robolectric has no gallery app, so I take the started-for-result intent and answer it myself with a "path" extra. That extra name is probably what the screen reads, but I still need to confirm it. The photo has to be a real file, because the preview decodes it. I write a 40 by 60 ARGB_8888 PNG into the cache dir. It is deliberately small and portrait, so the preview has to scale it up to the window width without squashing it.

Next I build PhotoSelectCheckActivity from the intent the settings screen starts for result. I check two things about pv_image: its width equals the decor view's width, and its height is greater than its width. I have to check that the preview's layout and image view really produce those measurements under Robolectric. If they don't, the preview code needs changes too. After tapping common_use, I pass the preview's own result code and result intent back through receiveResult rather than making them up. That way the test depends on what the preview actually returns.

The test then pins two outcomes. First, chat_bg_setted is shown on the settings screen. Second, the stored background equals ImageBase.Scheme.FILE.toUri(photo.getPath()). This confirms the photo is stored as a file uri, the same way the preset case is stored as an assets uri. New imports needed are Bitmap, File, FileOutputStream and PhotoSelectCheckActivity.